The health chart views still look up their dimensions, colours, drawables, strings and styleables through the `speech.sdk.HealthRes` indirection. They should use the application module's own generated resource class, `com.torsazo.companion.R`, instead. Keeping the separate holder means these views depend on an SDK-side resource mirror that has to be kept in step with the app's real resources. The views should resolve the same named resources directly from the app's resource class, so they stop depending on that holder and look exactly as they do today.

Today `HealthCountProgressView` gets every resource id it uses from `speech.sdk.HealthRes`. In the constructor that covers the line sizes, the spacing and text dimensions, the normal text colour, the progress, background and dot colours, and the `day_rul` bitmap. Its siblings do the same: `HealthTimeProgressView`, `ShareGridView` and `PercentView`, plus others I still need to sweep. The need comes from how the ids are reached, not from a rendering fault. The views reach the app's resources through an intermediate class rather than through the module's generated `R`. That ties UI code to the SDK package for something the app already owns.

The simplest move is a mechanical swap. I import `com.torsazo.companion.R` in place of `HealthRes` and replace each `HealthRes.dimen`, `.color`, `.drawable`, `.string` and `.styleable` reference with the same field under `R`. Every resource name stays the same, so each view keeps fetching the same values, provided those names exist in the companion module's resources. I considered leaving `HealthRes` in place and re-pointing it at `R` internally. That would keep the extra layer I am trying to remove, and edits would spread across SDK code instead of staying at the call sites.

Some edge cases need care. `HealthTimeProgressView` reads `R.styleable.ProgressView` and `ProgressView_progress_name`, so the declare-styleable must exist under that name in the app module, or layout attrs stop resolving. Its fallback logic is unaffected: progressType stays 0 without attrs and becomes 3 when the attribute is missing. The other `speech.sdk` imports in these files stay as they are: `EmptyDataPainter`, `TypefaceLoader`, `FontHelper` and `SportTypeConfig`. I also need to confirm that every referenced name exists in the app's resources, for example `health_count_progress_line_text_top_space`, `settingsLineColor`, `ic_share_line_bold` and `health_sport_detail_progress_unit`. Afterwards I should check whether `HealthRes` has any remaining users before deciding its fate, which probably means deleting it.

Since behaviour should not change, compilation is the main guard, because a missing name fails the build. Beyond that, a test should inflate each view and check the values it reads. For `HealthCountProgressView`, it should confirm that the progress paint's stroke width equals the `health_count_progress_line_size` dimension and that the text paint uses `health_count_progress_text_normal`. For `HealthTimeProgressView`, it should confirm that inflating from XML with and without `progress_name` still yields the expected progressType.